In DEBUG builds, the debug treasure placed on a road point never lands on the last road point. It also fails outright when the road list holds only one point. Every road point, including the last, should be a possible spot, and a single-point road should work.

Right now treasureOnRoad picks an index with rand.nextInt(roads.size() - 1). nextInt's bound is exclusive, so the index only covers 0..size-2 and the final entry of roads is never chosen. That is an off-by-one. Also, when roads holds exactly one point, the bound becomes zero. nextInt rejects a non-positive bound, so the debug path throws instead of placing the treasure there. Passing roads.size() directly gives the full 0..size-1 range, which is the usual idiom, and needs only one point.

An empty roads list still gives a zero bound, and that case stays unhandled. The doc comment has to change with the code so it states the one-point requirement and the new range. Nothing else calls into this, as far as I know. A test would seed Random, or run it many times over a small list, to check that the last index gets picked. It would also check that a single-element list returns that element without throwing.